SearchRoute implements a composable function type with an extension-style invoke, which the Compose compiler probably does not handle well as a supertype. It should become an ordinary class the navigation graph can still invoke, consistent with the other route and sheet classes, and keep showing user settings.

Today SearchRoute implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly and overrides `AnimatedContentScope.invoke(entry)`. All it does is render `UserSettingsScreen(navController)`, ignoring the entry's arguments and the scope. Using a composable function type as a class supertype is probably fragile or rejected by the Compose compiler. The neighbouring routes (ModalScreenRoute, ListingScreenRoute, ActionSheet, BanSheetRoute) are moving to the same shape: a plain class with a `@Composable operator fun invoke(scope, entry)` that takes the scope as an ordinary parameter.

I'll drop the supertype and turn invoke into a composable operator taking `scope: AnimatedContentScope` and `entry: NavBackStackEntry`. The body stays the same, and the doc comment still holds. The class no longer is a lambda, so any nav-graph call site that passed a SearchRoute instance straight to `composable(...)` probably needs a small lambda that forwards `this` and the entry. Those call sites still need a look. A test should check that navigating to this destination shows UserSettingsScreen driven by the graph's own controller, whatever arguments the entry carries.